AdMob rewarded video gives up when the first video id fails to load and never tries the second id, so players can lose rewarded ads. It should fall back to the second id, only once. Like FacebookAdManager, AdMob and AppLovin should each have one shared instance.

Today anyone can create an AdmobBannerManager: MainActivity news one up, and the tests build their own, so the app and the tests never share its state. It imports AdProvider from game.sdk.ads. On a failed load, AdmobRewardedVideoListener only logs the error, clears the owner's load flag and sends "onVideoAdLoadFail". useFirstKey stays true, so the second id (AdConfig.admobVideoId2) never gets a turn. I'll make the constructor private and add a lazy holder-class singleton, the same pattern FacebookAdManager uses, and do the same for AppLovinBannerManager. AdProvider now sits in the networks package, so the import goes and MainActivity switches to getInstance().

In the failure callback, if useFirstKey is set, I clear it and run AdmobBannerLoadTask again. Checking that flag first is what stops a failing second id from looping. Because the instance now lives for the whole process, tests must reset it in setUp by calling destroyAds and setting useFirstKey back to true, and must zero AppLovin's counters. The test should set admobVideoId to an unknown id, idle past videoLoadDelay, and check that the loaded ad uses admobVideoId2.